On MH5000-31 modems, reading the IMEI through the gateway serial port often gives a wrong or garbled value. The answer to the serial-number query seems to come back over several lines, and the current handling merges them into one run of text before the IMEI is picked out. Separately, reading the WMSN phonebook entry can crash with an index error when the reply is empty or has too few commas. In that case it should fall back to writing the entry. Other modem models should behave exactly as they do now.

Right now `athandle` writes the command, reads the reply, strips the echoed command, removes "OK" along with the whitespace around it, and then removes every remaining whitespace character. For most commands that flattening is what callers want. For MH5000-31 the `AT+CGSN` reply goes on to `extractImei`. That method probably relies on line boundaries to find the IMEI. Once all newlines are gone, the IMEI runs into whatever text surrounds it and can't be separated reliably.

I'll keep `protected String athandle(String cmd)` as it is for every existing caller, and add a private overload that takes a flag to keep line structure. With the flag set, the method only replaces the whitespace-wrapped OK with a newline and stops there, so line breaks survive. Only the CGSN call passes true, and only when the model is MH5000-31. The other MH5000 variants in the same branch still get the flattened string, since they skip `extractImei`. I'm avoiding a separate read routine because the CPBR-specific waiting and the logging already live in `athandle`, and I don't want two copies of that logic.

The CPBR key extraction has its own failure. It calls `result.substring(result.lastIndexOf(',', result.length() - 3) + 1, result.lastIndexOf(","))`. If the reply contains no comma, the end index is -1 and the start is 0, so `substring` throws. That happens before the `result.equals("")` check can run. I'll move this into a small helper that returns an empty string whenever start is past end, and use it in both places that compute the key. An empty key then fails the `"\"WMSN\""` comparison, and the existing write-WMSN path takes over. The second call site works on the text after the colon, and the same guard applies there too. The later `split(",")[1]` is left as it is for now. It only runs after the ERROR and key checks, but it still deserves a look.

Tests should cover these points. An MH5000-31 CGSN reply spread over several lines should yield the right IMEI. Other models should see no change in the flattened output. `cpbrKey` should return "" for an empty input and for an input without commas. It should still return `"WMSN"` for a well-formed CPBR line.